ProviderLambda's invoke casts its first argument to ComposerScope. That type does not match the Compose runtime's Composer, which is what composable lambdas actually receive. Invoking the callback should accept the real Composer and pass it, with the provider, position and unboxed flags, to the shared invoker.

Today invoke builds an argument array from this.provider, this.position, the first parameter cast to ComposerScope, and the second parameter unboxed from Integer. It then passes that array to ScreenProvider.readParameter along with its call keys and returns the result as kotlin.Unit. The Compose runtime hands a Composer to these Function2 lambdas, so the ComposerScope cast is the wrong type. It probably fails to resolve, or it throws ClassCastException when invoked. Sibling lambdas have the same fault with different placeholder types: ComposerScope, isMeasurementUpToDate, Measurement and RenderContext. They all need the same fix.

I am changing only the cast, to androidx.compose.runtime.Composer, and importing it. I am not loosening the array to take a raw Object, because the downstream invoker probably expects a Composer in that position. The array order, the keys and the Integer unboxing stay the same, so a null or non-Integer flag still throws. A test should invoke the lambda with a real Composer and an Integer and confirm there is no cast failure and that readParameter receives the expected array.